LoginFragment imports ObserverDispatcher under the alias EventObserver. The alias hides which class actually handles error messages and makes the code harder to read and search. The class should be used under its real name, with no change in behaviour.

Right now LoginFragment imports observers.ObserverDispatcher as EventObserver and uses the alias in one place: the observer for viewModel.errorMessage.distinct(), built with the arguments 15 and this. The name EventObserver suggests a different type from the one actually constructed, and anyone searching for ObserverDispatcher will miss this call. I'm dropping the alias from the import and writing ObserverDispatcher(15, this) directly. That is only a rename at the source level. The constructor arguments, the lifecycle owner and the distinct() wrapping all stay the same.

The file has other aliases too: SwitchingObserver as StateObserver, distinctUntilChanged as distinct and ActionObserver as UpdateObserver. This pass removes only the ObserverDispatcher one, matching the same cleanup in the other files, so I'm leaving those alone. Before removing the alias I need to make sure nothing else in the file still uses EventObserver and that no other import brings in the simple name ObserverDispatcher. No new test is needed. Compiling confirms the import resolves, and the existing login error-message behaviour should be unchanged.